In the live logging screen, the sort order picked in the filter dialog is ignored: applying a filter fetches rows without the chosen order. Pulling to refresh then loads the next page with no type filter and no order at all, so extra rows can belong to types the user excluded. Every page, the first and later ones, should follow the user's last submitted filter.

In the activity's filter-submit callback, the first page is fetched by calling LogUtils.fetchLogList with offset 0, fetchLimit, and logTypes, and the result replaces the adapter's items. sortBy is only logged and never passed on. The swipe-refresh listener calls fetchLogList with only listViewLiveLogging.count as the offset and fetchLimit, so later pages drop both the type filter and the order. The cause is that the activity keeps no copy of the filter once the callback returns.

I'll store the last submitted choice in activity fields: a nullable logTypes list that starts as null, and sortBy that defaults to "ASC". The submit callback assigns these before fetching, and both fetch calls pass them. This keeps the refresh offset logic as it is. The callback's parameters have the same names as the fields, so the assignment needs this@LiveLoggingActivity to target the fields. Before any filter is submitted, refresh passes null and "ASC". The dialog sends an empty list when nothing is checked, which it treats as every type. I still need to check that fetchLogList treats an empty list like null. A test should check that filtered, sorted pages come back in the right order with the right offset and types.